The direction-app package constants are named inconsistently, and some names are plain wrong: the Baidu Map package sits under a name that suggests Google. The rest are bare app names, so nothing tells a reader they hold package names rather than labels or links. That makes it easy to match on the wrong constant as more direction apps and their own activities are added. I want every direction app's package referred to under one clear, uniform naming scheme across the intent helpers. Which app gets which link, and which apps stay out of the generic geo list, must not change.

IntentUtils decides how each direction app is launched by matching a package name against constants on CustomAppsConstant, in three places. The first builds a bare intent per package (Cabify, Careem, Lyft, Waze, Sygic, Here Maps, Uber, Citymapper, Google Maps, Amap, Baidu) and returns null for anything unlisted. The second builds labeled intents for the launcher pass. The third handles the geo pass: it returns null for packages already served in the launcher pass and gives Here Maps its labeled intent there. All three key on names like CABIFY, WAZE and GOOGLE_BAIDU.

Those names say nothing about being package names, and GOOGLE_BAIDU is simply misleading. It holds the Baidu Map package and has nothing to do with Google. The constants holder is also starting to carry other per-app values, such as the base URI that the new CustomAppsEnum reads through CONST_CABIFY_BASE_URI next to CONST_CABIFY_PACKAGE_NAME. Bare app names would then clash with, or be confused with, those other values. So I am moving the package names to a CONST_<APP>_PACKAGE_NAME form, with Baidu becoming CONST_BAIDUMAP_PACKAGE_NAME, and pointing every branch here at the new names.

I could keep the old names as aliases beside the new ones, or leave IntentUtils on the old names and use the new ones only in new code. Either way the codebase ends up with two names for one package, which is exactly the confusion I am trying to remove. A straight rename of every use is cleaner. The compiler will flag any reference I miss, as long as the old names stop existing, so I should check that CustomAppsConstant really drops them. Every other caller of the old names in the project also needs a look and moves with this change.

The risk is in the mapping, not the syntax. Each branch must land on the constant holding the same string it held before. If GOOGLE_BAIDU were paired with something other than the Baidu package, Baidu would silently fall through to the else branch. Ordering matters too. In a when over strings, if two constants ever shared a value, only the earlier branch would fire. So I will keep the branch order and groupings exactly as they are. The null-returning group in the geo pass has to stay the same nine packages. Here Maps keeps its split: a no-op in the launcher pass and a labeled intent from the geo results. Google Maps still appears only in the first when, mapped to getDefaultIntent.

Nothing about link construction moves. getCabifyIntent, getCareemIntent, getBaiduMapIntent and the rest receive the same arguments in the same order. Careem still gets startPoint. Here Maps, Uber and Citymapper still take packageName before threeWordAddress, while Cabify, Careem, Amap and Baidu take the address first.

A test should pin the observable behavior so a wrong pairing shows up at once. Using the new constants through getCustomIntentByPackage, I want to check several things. Waze yields its ll/navigate link and Amap its androidamap navi link with the address as poiname. Careem includes pickup coordinates only when a start point exists. Baidu's intent is restricted to the Baidu package and its coordinates are shifted slightly to its own datum. An unknown package such as a notes app returns null. The chooser ordering, compass first and then the China apps, is worth covering in the same suite.